Each of our Robolectric test classes for the app (reports, notifications, settings) carries its own copy of the same small helpers: typing into a field, clicking a view by its designer name, reading a text, checking whether a view shows, reading a file from the internal folder, waiting on the looper, logging in, and opening the report viewer. The copies have started to differ in name and in behaviour. New tests for other pages would need them all again. The shared test base should offer them once, with one meaning, so each test reads as the user's steps.

Today the shared base offers a few helpers, among them `write` to put a file in the app's internal folder, `waitFor` to run the looper until a condition holds, `idle`, `view(tag)` on the started activity, and `texts()`. `view` and `texts` each have their own private walk over the decor view. Both walks skip views that are not shown. Everything else is built again in each subclass. SettingTest has private `type`, `click`, `text`, a `shown` that catches the AssertionError from `view`, `read`, and `settle(ms)`, which is really just `idleFor`. NotifTest types into txt_user and txt_pass and clicks btnlogin by hand. It writes its own islog.csv in its own `startLoggedIn`, keeps a third tree walk to find detail buttons, and builds the viewer activity from the next started intent. ReportsTest works on the menu and viewer activities, not on the controller's activity, so it has its own `until(activity, ...)` and `shown(activity, tag)`.

The cause is that the base only knows the controller's activity and has no general way to search the tree. I want one walk, `views(Activity, Predicate<View>)`, that collects the shown views that pass a test, in order. Both `view(Activity, tag)` and `texts(Activity)` then build on it, and so do the old zero-argument forms on `controller.get()`. NotifTest's detail buttons become a predicate instead of a fourth copy of the recursion. A walk that returns the first match, and another that gathers texts, would keep the duplication I am trying to remove. Making these static and taking an Activity covers ReportsTest's second activities. Its `until` can then become plain `waitFor`, because the looper is the same main looper whatever the activity.

For waiting with a moved clock I add `idle(ms)` and let `waitFor` use it with its 20 ms step. That replaces `settle` and the stray `idleFor(Duration.ofSeconds(1))` calls. The user-level helpers go in next to it: `type`, `click` and `longClick` (each idles after the press), `text`, `shown`, `file` and `read`. Then come `logIn(user, pass)`, `startAndLogIn` (saved server, start, log in as ali, wait for a token longer than 5 characters), `saveLogin` and `startLoggedIn`. These write the same islog.csv line NotifTest uses and wait for btnhome2. Last are `menu(tag)` for the home page's options menu, `answer(button)` and `dialogMessage()` for the latest alert dialog, and `viewer(from)`. That one asserts the next started intent targets reportvieweractivity and sets it up.

There are edge cases. `shown` now returns `view(controller.get(), tag) != null` rather than catching an AssertionError. This gives the same answer, because the walk already drops views that are not shown. `menu` turns a tag into an item id by its position in `b4xpages.manager.mMenuItems` for "mainpage". I need to confirm that the ids the app gives its menu items are those indices. `toList()` on a stream needs a recent enough Java level for the tests, which I should check. `answer` casts the latest dialog to `android.app.AlertDialog`, which holds for what ShadowAlertDialog records.

`startAndLogIn` waits on the token, not on the home page showing. NotifTest still needs its own wait on `mainpublic._isready` and the home page, so it keeps a thin `logIn()` that calls the shared one and then waits. ReportsTest's `click(menu, tag)`, `openMenu` and `count` still act on other activities and can stay local for now. Its old `login()`, `until` and `shown` can go. SettingTest loses all its copies and calls `idle(300)` and `idle(600)` where it called `settle`. The unused imports in all three go with them.

No new test is needed for the helpers themselves. The existing report, notification and settings tests have to pass unchanged in what they assert, which pins down that the helpers behave as the copies did. That covers the token wait, the detail-button count, the viewer intent check, and the Sleep delays after list clicks and btnVersion.